The `read` method in `NodeTreeConverter` uses opaque local names such as `readInt`, `arrayList`, `str` and `rowsPageDebugTextImpl`. They make it hard to see what each value means in the wire format: the row count, the decoded rows, the optional cursor and the resulting page. The names should say what the values are so the decoder is easier to review and maintain. Behavior must stay exactly the same.

Right now `read` pulls an int count off the buffer and sizes an `ArrayList` with it. It then calls `TrackRecordConverter.readRecord` that many times. Next comes a presence byte: if it is nonzero, the method reads a length-prefixed UTF-8 string. Finally it builds a `RowsPageDebugText` and assigns its `rows` and `cursor`. The logic is fine, but the names describe Java types or calls rather than the protocol fields. `rowsPageDebugTextImpl` is also misleading, because the object is not an "Impl" of anything.

I'll rename the locals to `rowCount`, `rows`, `cursor` and `page`. The names line up with the fields they fill, so the assignments read naturally. I'm keeping `bArr` because it is a short-lived scratch buffer. This is a pure rename: reads stay in the same order, the negative-count comment still holds, and the return value is unchanged. Existing round-trip tests should pass untouched. If anything is added, it should pin down decoding with the cursor absent and present.